Two tests in the chat test class repeat the same steps by hand. Each one opens a car, taps contact seller while logged out, catches the login screen it launches, logs a user in, and hands back a login success result. The copies have already drifted apart. The buyer test checks that the launched screen is the Account activity, but the own-car test does not. I want that flow written once and shared, so both tests check the same things, stay in step, and new chat tests can reuse it without copying it again.

Right now `buyerContactsSellerAfterLoggingIn` and `ownCarIsRefusedAndTheUnreadDotClearsOnceRead` each set up the logged-out contact flow themselves. The steps are: call `openCar()`, click `R.id.imagebtn_con_sell`, take the started-for-result intent from the shadow, clear the started activities, call `logIn(app, ...)`, then `receiveResult` with `BaseActivity.LOGIN_SUCCESS`. The only differences are the user and the name/email passed to `logIn`. The own-car test also leaves out the `assertEquals` on `Account.class.getName()`. That gap is the kind of drift duplication invites: if the button ever started a different activity for that test, it would still run on and only fail later, somewhere less clear.

I'll add a helper next to `openCar()` in the test class, taking the user id, name and email, and returning the `Pager_CarDetail`. The Account assertion goes inside it, so both callers now check it. I keep the helper to the shared prefix and stop once the result is delivered. What follows differs between the tests. The buyer test builds `ConverstionDetails` from `next(detail)`. The own-car test asserts the "You cannot message yourself!" message and that no activity was started. Those checks belong in the tests, not the helper. I also thought about folding this into `openCar()` with a flag, but `openCar()` is probably used by tests that never log in, so a separate method is clearer.

One ordering detail matters. `clearNextStartedActivities()` has to run before `receiveResult`, so that whatever the detail screen starts after login is the next activity the caller sees. The own-car test depends on this for its `assertNull(getNextStartedActivity())`, and the buyer test depends on it for `next(detail)`. The helper keeps that same order. The user parameter is an int, matching how `buyer` and `seller` are passed to `logIn`.

No production code changes, and the test behaviour should stay the same. The one exception is that the own-car test now also confirms the login screen is Account. Both tests should still pass, and that is what checks the refactor is correct.